The category product list never shows any products. It inflates its layout and sets up an empty RecyclerView, but it does not read the category it was opened for and does not fetch anything, so users who tap a category get an empty screen. The sort button in MainActivity does nothing useful here either, because "reload" only redraws an adapter that was never filled. Opening a category (and optionally a sub-category, where 0 means all) should load that category's products in the chosen sort order. Choosing a new sort order should fetch the list again.

Right now ProductListFragment extends BaseFragment, inflates frag_product_list, and wires mRecyclerView with a LinearLayoutManager and mNoData to txtNoProduct. Nothing else happens. No presenter is called and no adapter is ever set. reloadPage only calls notifyDataSetChanged when an adapter already exists, so it never shows anything. The fragment takes its category through arguments but never reads them.

SearchFragment, SearchViewFragment and PantryListFragment have the same inflate, find views and set layout manager boilerplate, and they have the same missing load. So I want a shared BaseProductListFragment that owns mRecyclerView, the no-data view, mPresenter and a sorting() accessor. It also exposes createList(inflater, container, layoutId, noDataId) and an abstract loadProducts(). I could give each fragment its own presenter and adapter code, but then the request building, sort handling and empty-state logic would be copied four times. PantryListFragment can still swap in its own presenter through createPresenter. Here, setContentView becomes createList plus an immediate loadProducts. reloadPage keeps its guard on getView() and mRecyclerView and then simply calls loadProducts again.

loadProducts builds a GetProductListParam from Constants.KEY_CATEGORY_ID and KEY_SUB_CATEGORY_ID and adds the current sorting(). It then calls mPresenter.getProducts(param, false). If getArguments() is null, I fall back to an empty Bundle, so both ids read as 0 instead of crashing. Whether category 0 is a sensible request for the backend probably needs a look. KEY_CATEGORY_NAME is documented as an argument. Where the title is set still needs checking. In onResume I ask MainActivity to show its sort button, but only when the host really is a MainActivity, so the fragment doesn't break in another host. The base class must also be added, and the other three fragments move onto it.

A test should pin down that opening the fragment with a category and sub-category id calls getProducts once, with those ids and the current sort. A missing arguments bundle should send zeros. reloadPage should call getProducts again after the view exists and do nothing before it. The sort button should be shown on resume under MainActivity.